The snapshot-saving UI has moved to the gui.snapshot package as PSaveSnapshotController, and the old SaveSnapshotGUIView view class is going away. SWVersions still depends on the old class to format the software version it stores as a runtime property. It needs to use the replacement so it keeps compiling and formats the version the same way.

SWVersions imports com.nokia.em.poseidon.snapshot.view.SaveSnapshotGUIView only to call its static format on activeSWVersion. The result goes into the SNAPSHOT_FILE_SW_VERSION runtime property, and that happens only when activeSWVersion is non-null. The snapshot dialog is being reorganised under com.nokia.em.poseidon.gui.snapshot as PSaveSnapshotController, and other callers such as AbstractSiteModel, SelfTestController, RFStaticDialogs and BTSLogSettingsView are switching to that class, including for format. Once the old view class is removed, this file stops compiling.

The fix is the smallest one: change the import and call PSaveSnapshotController.format in place of the old call, keeping the null guard and the property key as they are. I would rather not copy the formatting logic into SWVersions, because then the software-version part and the dist-name part of the snapshot filename could drift apart. I still need to check that PSaveSnapshotController.format accepts the same argument type and sanitises the string the same way. A test should pin the formatted SNAPSHOT_FILE_SW_VERSION value for a version string that contains characters the formatter changes.